Our model classes (LeagueTeamInfo, MediaUrl, CountDown, MatchStanding, VerificationResponse, ExpandableItemAndPosition and others) do their null checks and field equality through an in-house helper, l_2, whose methods are named a and f. Nobody reading equals() or writeToParcel can tell what these calls do without opening the helper. These checks should use the standard Kotlin runtime helpers, so the code is readable and consistent across the project. Equality and parceling behaviour must not change.

Today equals() in LeagueTeamInfo compares team and then summary through l_2.a. Both fields may be null, so that helper probably does a null-tolerant equals. writeToParcel and LeagueTeamInfoCreator.createFromParcel call l_2.f(parcel, "out") and l_2.f(parcel, "parcel"), which looks like a non-null argument guard that names the parameter. The names a and f tell a reader nothing. The same pattern runs through the other model and response classes. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings, and the Kotlin runtime is probably already on the classpath. So I am swapping the import and the call sites rather than renaming l_2's methods or hand-writing Objects.equals and explicit null throws in each class. That keeps every file uniform and expresses the intent directly.

The edge cases are the semantics. areEqual must treat null == null as true and a null on one side as false. I should check that l_2.a really behaved that way for every caller and was not, say, an identity check. The parameter names passed to checkNotNullParameter stay the same ("out" and "parcel"). Parcel layout is untouched: the team flag and body come first, then the summary string. After converting every file, l_2 may have no callers left, so I should grep for it. Tests should check equality with null and non-null fields, and a parcel round trip of LeagueTeamInfo with a null team and a non-null team.